The gait report's details panel code casts `null` to `Color` every time it clears a component's background. This happens on the outer panel, the card grid, each card panel and its description area, the grid wrapper, the overview, the sections panel, and the section container. The casts add nothing: there is only one `setBackground` overload, so the call is not ambiguous. They just make the layout code harder to read. Please tidy these calls so they read plainly, without changing how the report looks or behaves.

Throughout `buildDetailsPanel` and the section-building code further down, every component that should take its parent's background has it cleared with `setBackground((Color)null)`. That covers the outer `panel`, `cardGrid`, and each `cardPanel` with its `descriptionArea` inside the card loop. It also covers `gridWrapper`, `overview`, `sectionsPanel`, and the `container` that wraps a section header and its content. In each case the intent is the same. Clearing the background makes the component inherit from its parent rather than keep a fixed colour, so the cards and sections blend into whatever the dialog uses.

The cast is what I want gone. A `(Color)` cast on `null` is only needed when the method is overloaded so that a bare `null` could match more than one signature. Here the calls land on `JPanel` and `JTextArea`. Both inherit a single one-argument `setBackground(Color)` through the Swing component hierarchy, so the compiler has exactly one candidate. The cast resolves nothing. It makes the reader stop and wonder whether some overload needs disambiguating, and it repeats the same noise in every place a background is cleared.

I'll change each of these calls to plain `setBackground(null)`. That produces the same call with the same argument, so runtime behaviour cannot differ: the background stays unset and the parent's colour still shows through. I am deliberately not touching the neighbouring quirks, even though the code invites it. These include the assign-inside-parentheses idiom like `(panel = new JPanel(...)).setBackground(...)`, the raw `ArrayList` for `cards` and `sections`, and the string layout constraints such as `"Before"`, `"North"` and `"Center"`. Rewriting those would be a broader style pass. It would mix a trivial cleanup with changes that are harder to review line by line, so this stays a focused edit.

The one edge case is overload ambiguity. If any of these variables were typed as a class that declared another one-argument `setBackground` taking a reference type, a bare `null` would stop compiling. Every receiver here is declared as `JPanel` or `JTextArea`, so that doesn't arise. The compiler would flag it immediately anyway rather than pick the wrong method silently. I also need to check that dropping the casts doesn't leave the `Color` import unused. It doesn't: the file still uses `Color.gray` for the value label's foreground. Whatever type `borderColor` and `AppConstants.panelHeaderColor` have is unaffected.

Nothing else in the file has to change alongside this. `MetricCard`, `GaitSection` and `ActivityReportDialog` are only referenced, not modified. No other code file needs edits, because the public signature of `buildDetailsPanel(boolean, boolean)` and its return value are untouched.

As for verification, the main check is that the class still compiles cleanly. Since this is purely a source-level change, the meaningful test is that the built panel tree is unchanged. A test could build the details panel and walk its components, asserting that the panels and description areas report `isBackgroundSet()` as false. It should also check that their effective background equals their parent's, so any later edit that accidentally hard-codes a colour is caught. That pins the behaviour the casts were expressing, without depending on the casts themselves.